AutoConnectWifiActivity has stray lone semicolons between its members, left after method bodies and before field declarations. They compile but clutter the class, trip linters and look like leftovers. The class should read cleanly without them, with behaviour unchanged.

In AutoConnectWifiActivity, empty declarations made of a lone semicolon sit at class level in several places. One follows the method that writes a string to the default shared preferences with commit(). Others sit around getPreference, after isHexWepKey, before getBackupSsid, and after the block that calls adapter.notifyDataSetChanged(). Java accepts these as empty member declarations, so nothing breaks. They are noise, though, and static analysis tools probably flag them. They likely came from someone typing "};" after method bodies as if they were anonymous classes.

The fix is to delete each stray semicolon along with the blank line that pairs with it, so the members keep normal single-line spacing. I leave every method body, field and comment untouched, including DISCOVERY_PORT and deviceSsidPrefix. I won't reformat anything else or touch semicolons that close anonymous class expressions, since those are required. No behaviour changes, so a clean compile is enough to confirm it.